The main settings screen no longer fits the rest of the app. It imports helpers, binding classes and session types from old packages. It styles a toolbar view that the shared toolbar layout does not call by that name. Its avatar launcher expects a plain picked image, while the avatar flow now starts an image crop and hands back a crop result. The screen should build against the current modules again, and it should style its toolbar like the other settings screens. A cropped avatar should reach the view model, and a cancelled pick or crop should still do nothing.

Today MainSettingsFragment pulls its binding, its extension helpers, DeletionListener and SessionHolder from packages that the rest of the project has moved away from. The PdfViewer screen moves its binding import to com.evrono.ka802800048782.databinding and already imports its helpers from app.extensions. The fragment styles `includeToolbar.footer`, but the sibling screens (Appearance, Help, DefaultCalendars, LanguageSettings, PdfViewer) all move to `includeToolbar.toolbar`. So the name the included toolbar layout exposes is probably `toolbar`, and this screen has to follow. The fix is mostly about alignment. I point each import at where the type lives now and leave the screen's behaviour alone.

The less mechanical part is the avatar launcher. It is registered with PickImageContract and gets back a `Uri?`. But ImagePickerResultListener passes the launcher into `startImageCrop`, so whatever the launcher gets back is the outcome of a crop. I register it with CropImageContract instead and read `CropResult.uriContent`. A cancelled or failed crop probably leaves that null, and the `?.let` keeps the old promise that no result does nothing. The call into `viewModel.getAvatarFromUri` with `tag = requestCode` stays as it is. I could keep the old contract and crop afterwards, but the listener already hands the launcher to the crop helper, so the cropper's own contract is the direct fit. The registration stays a property initialiser so it still runs before the fragment starts, as the doc comment requires.

Several smaller fixes come with this. The Java listener now calls `fragment.getPickImageLauncher()`, and the property is declared private, so I need to check that it is actually reachable from there. `requestCode` changes from `@JvmStatic private val` to a public `@JvmField val`, so Java code can read it as a plain static field. `listener` becomes public, probably so that code outside the class can set the DeletionListener. The locale helper is now called `getCurrentLocale2`. I write the secondary texts through `setSecondaryText(...)`, since the list item view seems to offer a setter rather than a `secondaryText` property. The avatar URL goes through `ServerAddress.of(...)`, because `loadAvatar` probably takes that type now. I keep the URL text and the `updated_at` cache-buster exactly as they are.

The visibility rules stay as they are. The translation row shows only when in-app translation is active and the user is not an admin. `isTrue` treats null as false, so without a session that row stays hidden. The personal-detail and password rows still show for non-admins, and with no session `isAdmin()` is null, so those two rows show. Missing locales still fall back to an empty string. Name and email formatting don't change either.

Other files have to match. The Java listener needs the launcher accessor. The other screens' toolbar references already move to `toolbar`, and the shared strings helpers `capitalizeFirstLetter` and `orBlank` exist under `strings`. I should check that `ServerAddress`, `getCurrentLocale2` and the cropper dependency are actually in the build, and that nothing else still imports the old `storage`, `listeners` or `picker` packages.

A test should check three things. A crop result with a non-null `uriContent` calls `getAvatarFromUri` with that uri and tag 0. A cancelled crop with a null uri calls nothing. The toolbar that gets styled is the `toolbar` view of the included layout. It is also worth pinning the row visibility for three cases: an admin, a non-admin with translation on, and no session.